The composable-invoking lambdas in DispatchingLambda, and in similar classes across the module, compute their changed flags through a local ComposerUtils helper. Recomposition flags should instead come from the Compose runtime's own updateChangedFlags, so behaviour tracks the runtime rather than a separate copy.

Right now each branch of DispatchingLambda's invoke casts its captured handler, either a Function1 for OverwritePrompt or a View for showNativeView. It then passes ComposerUtils.updateChangedFlags(1) as the changed argument. The same call pattern sits in many other invoker lambdas. Some pass a constant such as 1, 3457 or 3633, others pass changed | 1. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. Keeping a parallel helper risks the two drifting apart in how the stable and unstable bits are rewritten.

I could fix ComposerUtils in place, but pointing every call site at the runtime function is simpler and removes the duplicate. For DispatchingLambda that means importing RecomposeScopeImplKt and swapping both calls, leaving the arguments and the returned Unit untouched. I also need to update the other invokers the same way. After that, ComposerUtils probably needs a look to see whether anything still uses it. A test should check that the flags handed to each composable equal what the runtime function returns for the same input, including the changed | 1 cases.